The shared UI utilities file for the tester app's screens does not build. Several of its imports point at types that are missing or wrong: the birdmaster list state, the bottom status state, the error info, the managed launcher and the form error state. The legacy (non-zoned) date formatting branch calls its formatter on the wrong object. The "invitation already accepted" card passes content whose type the card does not accept. The birdmaster list, notification, error and invitation screens depend on this file, so it needs to compile against the state, failure and error-screen types those screens already use.

The file refers to the birdmaster list state, the bottom status state and the error info through the names `BirdmasterListState`, `BottomStatusState` and `ErrorInfo`. The types that actually carry this data elsewhere are `app.resource.ResourceState`, `app.tester.NotificationsRepositories` and `result.NetworkFailure`. `BirdmasterListContent` takes a `ResourceState`, `CenteredRestart` takes a `NetworkFailure`, and the notification restart and bottom bar take `NotificationsRepositories`. The form error state lives in `errorscreens.ErrorStates`. I import each real type under the name this file already uses. That keeps the bodies of the composables untouched and avoids renaming every use site, which would be a much larger edit for no change in behaviour. `ManagedLauncher` resolves the same way to `e.g_2`. That name is unclear, so I still need to check that its members match how this file uses the launcher. I also need to check whether `ErrorState` is used with `ErrorStates.errorState`'s signature, since that class is Java with a single static method.

In the date helper, the zoned path already goes through `ZonedFormatter.formatWithSkeleton`. The legacy path calls `formatLegacyDate` on `SerialKind`, which is a serialization type and clearly the wrong receiver. I point it at `ZonedFormatter` with the same arguments. The local `timeZone` in that branch still goes unused, and I leave that alone.

`invitationStatusCard` takes content typed as a nullable `(GroupComposer, Int) -> Unit`, as `CardRestart` mirrors. `ComposableLambdas.create` probably returns a wider function type, so I cast its result at the "already accepted" call site. The cast is unchecked because of erasure. It holds as long as the lambda is only invoked with a `GroupComposer`, which the restart blocks guarantee by casting the composer.

Beyond a clean compile, tests should check that the legacy date path produces formatted output. They should check that the birdmaster screen renders the list, error and progress cases from a `ResourceState`. They should also check that the accepted-invitation card still shows its open-test button.